Tapping an entry in a spinner's dropdown or another list does nothing today. The row's views are not clickable, so the tap climbs to some clickable ancestor, or to the top, and calls performClick there. The list's item-click listener never fires, so a spinner's choice is never made. A scripted tap on a list row should act like a finger's: the row gets chosen.

Right now `tap` resolves a key to a View and passes it to `clickable`. That walks up the parents while the view is not clickable and calls `performClick` on whatever it stops at, if that view is enabled. A row inside an AdapterView, such as a spinner's popup list, usually has no click listener of its own, because the AdapterView owns item clicks and dispatches them through `performItemClick`. Climbing past the row to the list and calling `performClick` on it never reaches `onItemClick`, so the choice is lost. I'll run the same upward walk, but stop as soon as a parent is an AdapterView, and keep the child I came from as the row. Then I call `performItemClick` on the list with that row, its position from `getPositionForView`, and its id from `getItemIdAtPosition`.

If a clickable view sits inside the row, the walk ends there, so that view still takes its own click as before. When no AdapterView turns up, the existing `clickable` path, including its disabled check, stays the same. The item-click path skips the enabled check, which probably needs a look. A test should pick a spinner entry by its text and assert that the selection changed.